The loading dialog still prepares its window through the older dialog helper from the shared `dialog` package. The project's full-screen dialog helper under `com.cyvonex.study.utils` is meant to handle window setup, and the loading dialog should use it. That way it looks and behaves like the other full-screen dialogs and stops depending on the legacy utility.

Right now `LoadingDialogUtils` builds `loadingDialog` and then calls `DialogUtils2.setupWindow(loadingDialog)`. After that it checks again whether the activity is finishing or destroyed before showing the dialog. Window configuration is the only thing that ties this class to `dialog.DialogUtils2`. If I swap that single call for `DialogFullScreenUtils.setWindow(loadingDialog)` and change the import to match, the loading dialog goes through the same window setup as the other full-screen dialogs. The null return on early exit, the re-check of the activity after setup and the Lottie handling all stay as they are.

I still need to confirm that `DialogFullScreenUtils.setWindow` accepts the same dialog type. It also has to tolerate a window that has not been created yet, because it runs before `show()`. Its layout flags and background may differ from the old helper, so the dim level, size and touch-outside behaviour of the loading overlay could change. A test should show the loading dialog on a live activity and check that the window comes up as expected. It should also cover an activity that starts finishing during setup, to make sure the dialog is still not shown.